The option classes in the exporter settings (quality, size, watermark) and the shared parameter binding all speak of each selectable choice as a "state bundle". That name does not say what the object is: one entry in a group of options the user picks from, carrying a title, subtitle, description, optional content and a payload value. Readers keep having to look up the class to learn what it holds. We want the type renamed to something that says "an item in an option group", used the same way everywhere. Behaviour must not change.

QualityOption keeps its choices in `options`, which ends with a `CustomQualityOption(95, locked = locked)`, and tracks the current pick in `selectedState`. `applyValue` only marks a custom choice as pending until `setCustomQuality` supplies a value. `applyAsync` does the same when custom is already selected, and otherwise defers to the parent. `transform` returns the input `ContentScope` untouched when `isMinimal` already matches whether the selection is custom and `maxEdge` already matches the selection's `payload`. Every one of these signatures, plus `getSelected`, `setSelected`, `getDefaultValue` and `getOptions`, is typed as `StateBundle<Int>`. Nothing is broken. The trouble is the name, which hides that this is a list entry with a payload.

I am renaming the type to `GroupItem` outright. I could add a typealias and migrate slowly, but that leaves two names for one concept, which is the confusion I want gone. Because the type is threaded through the abstract `ParameterBinding<T>` (`defaultValue`, `options`, `transform`, `isApplicable`, `applyAsync`, `applyValue`), overrides would stop matching if any subclass kept the old name. So QualityOption, WatermarkParameterState, SizeSelectorController and base classes like SaveSizeItem all move together. Other subclasses, such as CustomQualityOption and the size options, probably need the same edit, and I still need to check them.

Within this file the work is mechanical: swap the type in the state holder and in every parameter and return type. Leave the logic alone, including the `is CustomQualityOption` checks and the `payload` comparison in `transform`. Those checks only keep working if CustomQualityOption still extends the renamed class, so I need to confirm that. Any generic constructor argument order stays as it was. The Chinese KDoc describes custom-quality behaviour, not the type name, so it can stay.

No existing test should need anything beyond the rename. A useful check still pins down the behaviour around it. Picking the custom option marks it pending without changing the selection. Picking it again while custom is selected stays pending. Finally, `transform` returns the same `ContentScope` instance when `isMinimal` and `maxEdge` already match.